The editor UI classes are full of explicit casts on the result of findViewById, such as (TextView), (Button) and (SeekBar). The casts are redundant noise and produce lint "redundant cast" warnings. They should go everywhere, so the view-lookup code is cleaner and the warnings stop, with no change in behaviour.

In ImgLyTitleBar the constructor looks up the title, left button and right button with findViewById and casts each result to TextView or Button before assigning it to the typed field. Since the compile SDK's findViewById is probably declared generically and returns T extends View, the target type is inferred from the field, so these casts are redundant. The same pattern appears in ToolPanel and its subclasses, ChoiceViewHolder and ProgressView, so I'll strip the casts across all of them rather than only here.

An edge case is any call whose result is used in an expression and not assigned. An example is the inline ((TextView) itemView.findViewById(...)).setText in ChoiceViewHolder, where there is no target type to infer from. That cast has to stay. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, and null results like the optional seek bar in ToolPanel still pass through. Testing it only needs the project to compile and the existing UI to keep working.